Several tasks that build request URLs and handle results carry throwaway locals: copies of fields, a base URL held once and then concatenated, and, in the item detail task, a cast of the result that is only handed back to the superclass. This clutter makes the code harder to read. It should be simplified so that every request URL and result path behaves exactly as it does today.

In `ItemDetailTask.onPostExecute` I cast `result` to `WeShopItemInfo` as `itemInfoResult`, but the branching never uses it. It checks the field `itemInfo`, and the cast value only goes to `super.onPostExecute`. Passing `result` straight through drops a variable that reads as if it mattered. The cast also goes away, so a non-`WeShopItemInfo` result would no longer throw. `doInBackground` probably returns `itemInfo` or null, which casts fine, so I expect no real difference, but I'll confirm what it returns. `progressDialog.dismiss()` stays on every path, and the superclass call stays last.

In the background method, `baseUrl` is used once. Inlining `UrlBuilder.getBaseUrl(ctx, "")` into the concatenation keeps the same order: base URL, item path, `pageExtension`, `?itemId=`, the parsed id, then the common params. The same inlining applies to the shop search, order confirm and freight tasks and to the logistic time label. In those places I only move expressions, never reorder them. A test should check that each built URL string is unchanged, that a non-numeric `sourceId` still yields null and the network prompt, and that the dialog is dismissed on every path.